On the employment amendment screen, the list of required proof documents shows only their titles. The customer cannot tap a document to attach a file for it, and once a file is chosen nothing shows which one. Each document row should respond to a tap so a file can be picked for it, and the row should then show the attached file's name beside the document title.

Right now DocumentsAdapter takes only the mutable list of DocumentResponse. onBindViewHolder sets each row's TextView to the document title and registers no click listener. The view model is going to track attached files by document type. So the adapter needs a way to ask for the file name without depending on that map or on File. I'll pass a lambda from DocumentResponse to a nullable String as a second constructor parameter, defaulting to one that returns null. That keeps existing call sites compiling and keeps the plain title when nothing is attached. When a name comes back, the row reads as the title, a colon, then the name.

For taps I'll add a nullable onItemClick property taking the DocumentResponse, the same pattern MissingInfoAdapter is getting. It's a settable property rather than a constructor argument because the fragment wires it up after the view model has built the adapter. The bound document is captured at bind time. That is fine because setData refreshes everything with notifyDataSetChanged. Tests should pin down title-only rendering when the lambda gives null, the "title: name" form otherwise, and that a tap delivers the bound document.